In the merchant order list, the ship button can still appear on orders that are not awaiting shipment, such as an order that has just been shipped once the list refreshes. Only status-0 orders flagged as shippable should show it, so merchants cannot ship an order twice.

In onBindViewHolder, the visibility of btn_go_fahuo is set only when getOrderStatus() is 0, based on isIs_send_goodsl(). For any other status the code never touches the button. Because RecyclerView reuses views, a row that last showed a shippable status-0 order keeps its visible button when it is rebound to a shipped order. The clearest case is right after shipping: the order moves to status 1 and the list refreshes, but the button stays on screen. The fix is to hide the button explicitly in an else branch, so every bind path sets visibility.

A test should change a shipped order's status to 1 in the fake server and trigger a refresh on the SmartRefreshLayout. It should then wait until every row's btn_go_fahuo is GONE, which pins down the recycled-row case and not just rows that start out fresh.